Some UI tests tap a control by its resource id, for example the NVR channel's playback row or the recording "Done" button. A user, though, aims a finger at the word on screen. If that word is missing, hidden, or placed outside the control's reach, the tests still pass. Tests should be able to tap a row by the word it shows, and fail when that word isn't visibly there or can't be reached.

Today the Touch helper has `tap(View)`. It checks with `reachable` that the given view lies within a finger's reach, then calls `performClick` on it. Tests pass it whatever view the id lookup returns, such as `back_see_layout` or `recoding_done`. The word the user actually sees is never looked at. So a row whose label is gone, empty, hidden, or clipped outside the screen would still "tap" fine.

I'll add a lookup by text that walks the tree under a given root. It returns the first `TextView` whose text matches the word exactly (`contentEquals`) and that `isShown`. If nothing matches, the test fails with a plain "no X shown" message. The reach check should apply to the word's own view, not its container, because that is where the finger lands. The click then climbs to the nearest clickable ancestor, since labels inside rows usually aren't clickable themselves. If the word view is itself clickable, the click goes to it directly. This also works when the root is itself the TextView, which may be the case for `recoding_done`. The callers in NvrTest and PromptToneTest switch to the new helper. Tests should pin down that a hidden or missing word fails, and that a tap on a label reaches its row's click handler.